The activity-result callbacks compare result codes against a bare -1, and one of them needs a comment to explain that -1 means success. This is easy to misread and easy to get wrong when someone edits it later. The checks should state plainly that they look for a successful result, and their behaviour should stay exactly as it is.

In CallbackAdapter, two branches check the result before doing anything. The InquiryActivity branch (case 9) reads activityResult.resultCode. The ReviewResponseBottomSheet branch reads getResultCode() on the androidx ActivityResult. Both compare against the literal -1. The first branch has a comment that says -1 is Activity.RESULT_OK and that any other result code hides the attachment preview. The sibling callback class in the other file uses the same magic number in its own branches, so I am cleaning both up at once.

I will use Activity.RESULT_OK rather than a local constant. It is the framework's own name for -1, so the value does not change and neither does the behaviour. That needs an android.app.Activity import. The explanatory comment becomes "any result code other than RESULT_OK hides the attachment preview". Non-OK results still hide the preview, and the sheet still ignores them. The null checks on the Intent and the try blocks stay as they are. A test should confirm that RESULT_OK still reaches the data handling and that RESULT_CANCELED still takes the non-OK path in each callback.